Several conversion helpers in HexUtils assign their result to a local variable and then return it on the next line: intToUint16Hex, intToUint32Hex, int16ToHex, int8ToHex, and the method that ends by parsing a hex string into an int. These throwaway locals add noise and trip the project's static-analysis style warnings. The request is to tidy them up so each method returns its value directly, with identical outputs for every input, including the existing padding and truncation.

Each of these methods builds a value, stores it in a local (result, str or total), and returns it straight away. The local is never read again, reassigned or logged, so it adds nothing. I want to return the expression directly. The expressions themselves stay exactly as they are: the shifts, the 0xff and 0Xff masks, the (int) casts in intToUint32Hex, and the leading "0" padding in int8ToHex when data is not greater than 0x0f. That keeps the documented behaviour intact, for example 300 giving "012c" and 10 giving "0a", and bits above 16 or 32 still being dropped. In intToUint32Hex the concatenation runs over two lines, and I keep that wrapping with return at the front rather than squeezing it onto one line.

I considered going further, for instance folding intToUint16Hex and int16ToHex together because they look like they do the same job, or replacing the manual concatenation with String.format. Either would be a behaviour question and not a cleanup. intToHex's own output format still needs a look before anyone assumes the two methods are equivalent. So I limit this to inlining the locals. No callers change, since the signatures and return values are untouched. Existing tests, if any, should keep passing. Worth pinning down: 0, 10, 0x0f, 0x10, 0xff, 300 and values wider than 16 or 32 bits, to confirm the padding and truncation match.